The club offer models were reshaped to use the backend's field names: `Formule`, `OfferCell`, `Tarif` and `FamilyMember` now expose names like `nom`, `prix`, `pratiques`, `idCrm` and `idMembre`. The offer-members presenter still builds formules and family pairs with the old names, so the club offer screens no longer build. The presenter also passes each family member's gender where a contact id is expected, so cart items carry the wrong identifier. The presenter should build formules from the new models, and each item it builds should be tied to the member's CRM id.

Today `createFormule` fills `GetClubMetaOffersUseCase.Formule` with fields such as `formuleId`, `tarifCode`, `justificatifPrice`, the four `Echelon` charge fields and a trailing positional `null`. It reads `tarif.label`, `tarif.price`, `offer.offerType`, `offer.formuleGratuite` and `offer.practices`. The family mapping builds `Pair(it.gender(), it.contactId())`. The comment above it says the first element, which is the gender, goes where `createFormule` expects a contactId. A null gender then throws on the `!!`.

The models were reworked to follow the backend's naming. `Formule` now takes `id`, `idTarif`, `tarifLabel`, `tarifAmount`, `invitationLabel`, `idCrm`, `label`, `price`, `type`, `nombreDeTicket`, `millesime`, `validationParLeClub`, `paiementEnLigne`, `paiementEnPlusieursFois`, `echeances`, `dateDebut`, `dateFin`, `practices`, `quantity`, `stock` and `quantiteMaxParPersonne`. `Tarif` exposes `nom`, `prix` and `echeances`, and `OfferCell` exposes `type`, `formulesGratuite`, `anneeAdhesion`, `pratiques` and `stock`. Other files follow the same move. `TarifAdapter` reads `prix`, `nom`, `paiementEnLigne` and `validationParLeClub`. `OfferDetailsDialogFragment` uses `idMembre` and `idCrm` on `FamilyMember`. So this file has to be rewritten against those names. No adapter layer is planned, because everything else already talks the new shape.

I map each old value onto its new slot. The offer id goes to `id`. The tarif id as a string goes to `idTarif`. `tarif.nom` fills both `tarifLabel` and `label`, and `tarif.prix` fills both `tarifAmount` and `price`. The contact id goes to `idCrm`. `offer.type.toCode()` goes to `type`, and `formulesGratuite?.nombreDeTicket ?: 0` goes to `nombreDeTicket`. The validation and payment flags keep their `== true` coercions where the source is nullable. `echeances` is mapped to doubles, as the practices were before. The `Echelon` charge fields, the quantity bounds, the comment and the justificatif label have no counterpart, so they go away, and the `Echelon` import goes with them. `categoryId` has no dedicated field. The only slot this call gives it is `quantity`, and I want to check that `quantity` means what it is now fed, rather than take it for granted.

For the pairs I switch to `Pair(it.idCrm, it.idMembre)`. `createFormule` then gets the CRM id as its contactId, which is what its parameter name asks for. The member id becomes the second element, which goes into the use case param. The `!!` stays, so a member with a null `idCrm` still throws. That path needs a look, and the comment above the mapping will need updating, because it still describes gender.

After the formule is built, the presenter reads `formule.idJustificatif` and logs it. The new constructor takes no `idJustificatif`, so I need to confirm the reshaped `Formule` still has that property. If it does not, that read has to change too. I also need to check other callers of the old `Formule` arguments and of `gender()` and `contactId()` on family members.

A test should build an `OfferCell`, a `Tarif` and a few `FamilyMember`s. It should check that each resulting formule carries `idCrm` equal to the member's CRM id, and that its `label` and `price` come from the tarif's `nom` and `prix`. It should check that `nombreDeTicket` falls back to 0 when there is no free formula, and that nullable tarif flags become false when unset. It should also cover the null-`idCrm` case, so that behaviour is deliberate.